The currency dialog behind the calculate button opens whenever the amount holds any digit, so an amount like "1.2.3" gets through. Picking a currency then parses that amount straight away. The dialog should open only for a real number; otherwise the usual "enter the number of bills" prompt should appear.

Today the click handler on calculateTextView strips every non-digit from inputCurrencyEditText and opens the dialog if anything is left. That already rejects an empty field or a lone ".". But "1.2.3" keeps digits, so it passes. Choosing a currency then parses the amount, and an amount with several dots is not a number. The guard checks for digits, not for a number.

I want the guard to apply the same rule the amount watcher probably uses. I strip everything except digits and dots, then require the rest to match one number form: digits with an optional dot and more digits, or a dot followed by digits. This accepts "1", "1." and ".5", and rejects "." and "1.2.3". I keep the existing stripping approach rather than wrapping the parse in a try/catch, so the check stays beside the dialog code in the same style. Stripping still drops stray letters, which is no worse than today. The test should loop over "." and "1.2.3" and expect the "Please enter the number of bills firstly!" toast for each.